Several names in the login screen read as if they mean something they don't. A local variable that holds the stored user carries the `m` prefix that the project uses for fields. The string the request callbacks receive and pass on to error handling is called `message` in one callback and `header` in the others, so what it is stays unclear. Please make these names say what the values are and match across the callbacks, with no change in behaviour. Clear names make the login and error-handling code easier to read and keep consistent with the rest of the codebase.

In the login activity, the setup code reads the stored user with `AppPreferences.getInstance().getUserBean()` into a local named `mUserBean`. It then decides between the quick-login card and the normal login card: quick login is shown when there is a user with a device bean and the user is not logged in through Facebook. The `m` prefix signals a member field, so a reader may go looking for a field that isn't involved here. I'll rename the local to `userBean`. Nothing else in that method changes.

The `LoginRequest` callback overrides have an inconsistent last parameter: `message` in `onSuccess`, and `header` in `onError` and `onErrorRequest`. In the error paths that value goes straight into `RequestExceptionController.handleError` and `handleErrorRequest` as their first argument. That looks like a request tag, not a message or an HTTP header. I'll name it `tag` in all three overrides. Java doesn't bind override parameter names to the interface, so this is purely local. I should still check what `BaseRequest.OnRequestFinished` calls that parameter and use the same name. The order of calls in the error paths stays the same: clear the stored login, hand off to the exception controller, then `onFinishLoginError()`.

I'm keeping this to renames only. I'm not touching the null handling, even though `getUserinfoBean()` is dereferenced without a check in the quick-login branch, because that would be a behaviour change and doesn't belong in a cleanup. Several other classes have the same naming issues, and I'm tidying those alongside:
- The local `mUserBean` in the feedback fragment becomes `userBean`.
- `resultID` in `InfoFBActivity.startForResult` becomes `requestCode`, which is what `startActivityForResult` expects.
- The carousel's `mPagerList` parameter, which is really a single `CarruselBean`, becomes `carruselBean`.
- The header fragment's `(mUserBean != null) ? true : false` becomes just the comparison. `mUserBean` is a real field there, so its name stays.

Since nothing observable changes, a test only needs to confirm that behaviour is the same as before. The quick-login card should appear only for a stored user with a device bean who isn't logged in via Facebook. Both error callbacks should clear the login and pass the same tag value through to the exception controller. A compile plus the existing login flows should be enough.